The Config dialog tests still treat ConfigDialog as something that might be missing from the build. They look it up by name and skip themselves when it is absent, and the class comment says they wait for it. ConfigDialog now compiles, so the tests should construct it directly. A missing or broken class should then fail the build instead of quietly skipping every test. I would also like a screenshot of the config fragment page that opens from the dialog, not only of the dialog itself. That lets both screens be reviewed visually at the test's phone-sized configuration.

Today `open()` in ConfigDialogTest calls `Class.forName("console.ConfigDialog")` and catches ClassNotFoundException. It then uses `assumeTrue` to skip when the class is missing, and builds the dialog through a reflective `getConstructor(Activity::class.java).newInstance(activity)` cast to Dialog. That made sense while ConfigDialog was kept out of the build, and the class comment still says so. Now that it compiles, the reflection does harm. Every test that calls `open()` turns into a silent skip if the class disappears, a constructor signature drift only fails at run time, and the compiler can't check the call.

So I will write `ConfigDialog(activity)` directly. This drops the `Activity` and `assumeTrue` imports, and I will cut the class comment down to its first sentence. A constructor mismatch then becomes a compile error, which is exactly what I want. The rest of `open()` stays as it is: it still sets the owner activity, shows the dialog and idles the main looper.

The second need is a picture of the fragment page. The text-size test already writes a PNG inline. It creates an ARGB_8888 bitmap of the decor view, draws into a Canvas, makes `target/screenshots`, and compresses to `config_dialog.png`. Rather than copy those lines, I will move them into a private `screenshot(view, name)` helper. The text-size test calls it with the decor view and "config_dialog". The fragment test calls it with "config_fragment". The helper reads `view.width` and `view.height`, so the view must be laid out before the call, or the bitmap creation will fail on a zero size.

In the fragment test, the RecyclerView `rvConfigItemsContainer` is currently measured alone at 1080 by 20000 exact pixels. That size was only chosen so every row would bind. A screenshot of the bare list at that size would be useless, and it would miss the rest of the page. I will measure and lay out the list's parent instead, at 411 by 1000 exact, to roughly match the `w411dp-h891dp` qualifier the class runs under. Then I take the screenshot.

This raises an edge case. With a 1000-tall page, the RecyclerView may no longer bind all fourteen rows. The existing `itemCount` assertion of 14 reads the adapter, so it is unaffected. The key checks that follow may depend on bound views, though, so I need to confirm they still pass with the smaller layout. The cast of `list.parent` to View assumes the list sits inside a regular view group. That probably holds for the fragment layout, but it is worth checking.

In a separate file, PremiumDialog's `updateState` loses its `private` modifier. That is not part of this test file, and I make no claims about it here. As for what the tests should pin down: the dialog opens through a direct constructor call and no test is skipped for a missing class. The preview, cancel and save behaviour for text size is unchanged. The fragment still reports 14 config items. Both PNGs, `config_dialog` and `config_fragment`, are written under `target/screenshots`.